The coach home screen and its account-tab test go by the unclear names IxvoRioActivity and IxvoRioAccountFragmentTest. The names say nothing about what they are, and the tests that reach the coach home through them are hard to read. Rename both to names that say the screen is the coach's home and that the test covers its account tab. Every test that opens the coach home or taps its account tab should keep working under the new names.

This test's coach-home case signs up and logs in through CoachingAccessLoginTest. It then builds the started activity as an IxvoRioActivity and calls IxvoRioAccountFragmentTest.tapTheSettingsAction to reach SettingsActivity before it taps the account settings row. The flow itself is fine. Only the names are opaque, and that is why I am touching this file: the activity class and its account fragment test are being renamed to CoachHomeActivity and CoachHomeAccountFragmentTest in their existing packages, coach.home.view and coach.home.account.view.

I am doing a plain rename, not a wrapper or alias. Leaving a deprecated IxvoRio type next to the new one would keep the confusing name alive. Because the packages stay the same, only the class names change in the imports and at the call sites, and the package paths stay as they are. In this file that means the two imports, the local `home` variable's type, the Robolectric.buildActivity class argument and the static call to tapTheSettingsAction. The test's steps and assertions stay untouched.

Other tests depend on the old names too. FitnessCleanerTest uses the same settings-action path. CoachProfileEditorActivityTest calls tapTheAccountTab, and its openProfile and profileRow helpers take the activity as a parameter. All of them need the same substitution. The renamed account-tab test class has to keep public static tapTheSettingsAction and tapTheAccountTab helpers for these callers. Manifest entries, layouts or intents that refer to the activity by name probably need a look as well. For checking, the existing tests are enough: if everything compiles and this test still reaches AccountSettingsActivity from the coach home, the rename is complete.